The view callbacks name the same lifecycle events differently: onCreateResult, clearState, showResult here, and onStart, onSuccess, onFailure, onEmptyResponse and so on elsewhere. That makes them hard to follow and to share code across. The views should expose one consistent set of callback names.

ProjectCreateCallback implements CustomProjectDetailView. It overrides onCreateResult, which opens the share project list when the result is 0 and otherwise does nothing, plus an empty clearState and an empty showResult. Those names are local to this view. Other callbacks use onStart, onComplete, onFailure, onEmptyMessage, showFailure and more for what is probably the same loading, error and message flow. The fix I want is one shared vocabulary: showLoading, hideLoading, showError(ResultModel) and showMessage(String). Views with a main payload get a descriptive name such as showProjectDetail.

For this class that means onCreateResult becomes showProjectDetail, clearState becomes showLoading and showResult becomes showError. Their bodies and the result == 0 behaviour stay as they are. CustomProjectDetailView itself and every presenter that calls these methods still need a look and have to be renamed in step, or the @Override annotations will fail to compile. A test should check that showProjectDetail with result 0 still opens the share list and that any other result does nothing.